Server delays on the server list are never measured. After a fetch, every busy and free server keeps the placeholder speed that updateServerConfig guesses (350..499 ms), and the list shows and colours rows by those made-up numbers. Real delays should be measured for both the busy and the free list every time the servers are fetched, and a server list that is already open should show the measured values as soon as they arrive. Users then see the true delays and pick servers by them, and the orange or green colouring reflects something real.

Today VpnInfoManager.onServersUpdated is an empty method. GetServerDelayTimeWorkerPeach already measures one list, chosen by the SERVER_TYPE input, and posts an event of type 105 when it is done. Nothing in the app enqueues it, though. The only place it runs is ServerListTest's delayWorkerMeasuresEachServerThenReports, which enqueues the worker itself for type 1. That hides the fact that nothing starts a measurement in the running app. The lists therefore keep their guessed speeds for good.

onServersUpdated is the natural trigger, since it is probably called after each fetch. I will have it enqueue one OneTimeWorkRequest per list, SERVER_TYPE 0 for busy and 1 for free, through WorkManager. The WorkManager, Data and worker imports move out of the test and into VpnInfoManager. I could start the measurement from PeachServiceListActivity instead, but then the lists would only be measured while that screen is open. Home and the connect flow would still see guesses. Measuring where the fetch lands covers every consumer.

The second half is the display. PeachServiceListActivity handles event-bus messages but has no branch for 105. I will add one that calls notifyDataSetChanged on busyAdapter and freeAdapter. I considered observing the LiveData, but the worker signals completion through the event bus, and the screen already reacts to that bus, so hooking the existing handler is the smaller step.

There are some edge cases. Each fetch now produces two 105 events, one per list. Opening the list screen fetches again, so a start followed by opening the list yields four events, and the test must wait for exactly that many, not the first. Measurement also races with the existing assertions. In the earlier list test, the busy speed may already be a real, low loopback value, so asserting 350..499 would become flaky. I will loosen it to above 0 and below 500 and note that it holds the guess only until measured. The colour check reads the speed from the LiveData. If a measurement lands after the row is bound, the LiveData value and the shown text differ. So I will parse the number out of tv_delay_time and check the colour against that: orange at 400 ms and up, green below.

The old worker test goes away. Its replacement registers on the EventBus before awaiting the lists, so no 105 is missed. It then opens PeachServiceListActivity, waits for four 105 events, and idles briefly so the adapters rebind.

The test should pin down that every busy and free server ends with a speed above 0 and below 350. That is a loopback answer, far under the guessed range, so it proves a measurement replaced the guess. It should also pin down that the open list's free RecyclerView shows the first free server's measured speed followed by "ms" in the row text the test reads. That ties the measured value to what the user sees, not just to the LiveData.